The installer configuration tree currently shows a "platform options" page under the application screens-and-actions page. The wanted outcome is that this slot holds the installer styles configuration instead, so users can edit styles from the same place, next to look and feel and custom code.

Right now createComponents in InstallerView adds a ScreensAndActionsPanel and nests three children under it. They are PlatformOptionsView, LookAndFeelView and CustomCodeView. UpdateOptionsView is added separately at the top level. The comment above the block says platform options sit under the application page. The styles work needs its own step in that same nested position. I am putting the styles step, StylesStep from the installer.style package, exactly where PlatformOptionsView was. That keeps the order and the parent the same, and it does not add a fourth child or a new top-level entry.

LookAndFeelView, CustomCodeView and UpdateOptionsView keep their current placement. The PlatformOptionsView import goes away, and the comment should say "Styles" so it stays accurate. I still need to check whether anything else refers to PlatformOptionsView and whether its settings move elsewhere. A test should check that the application page's children are, in order, the styles step, look and feel, and custom code.